The series use cases (favourites, filtered series, genres) run their remote calls through the series repository. They have no shared place to find the dispatcher those calls belong on. As a result, each caller would choose its own thread context for network work. The repository should say which dispatcher its calls run on, so callers stay consistent.

Today SeriesRepository holds only apiService and errorHandler. The new use cases, SeriesProgressUseCase and the seriesusecases SeriesRepository, read the remote through repository.remote. They pass remote.errorHandler to safeApiCall and wrap the call in withContext(remote.ioDispatcher). That only works if the remote exposes a dispatcher next to its error handler. The doc note also says EnqueueEpisodesJob fetches a detail on that dispatcher. I add ioDispatcher as a public val set to Dispatchers.IO. I keep it beside errorHandler rather than hardcoding Dispatchers.IO in every use case, so there is one place to change it.

I am not making it a constructor parameter. That would change every construction site of SeriesRepository, and I have not checked those yet. The downside is that tests cannot swap in a test dispatcher through the constructor, and Dispatchers.setMain-style tricks will not reach it either. Moving it into the constructor stays an option for later. A test should pin down that loadFavorites, loadSeries and loadGenres give Success on a good answer and ErrorState when the fetch throws.